The conversion/upload worker sometimes misses a request. If a start request arrives while the worker thread is still busy or has not yet begun waiting, the wake-up is lost and nothing happens until the next request, which forces callers to wait for the thread to be idle first. Requests should be picked up reliably whenever they arrive. Upload failures should also stop vanishing silently: they should leave a trace for debugging. And looking up a resource that is absent from the player jar should not end in an error from a missing entry.

Right now the worker loop in run() waits on the controller's monitor with a bare this.wait() and calls performOperation() each time it wakes. The code that sets operation and calls notify() does so once per request: the start path, and the finally blocks of the two other entry points. A notify only reaches a thread that is already in wait(). If the worker is still inside performOperation(), or has not yet taken the monitor, the notify is dropped and the request sits there. The comment says startConversion gets around this by waiting until the thread is waiting. That is fragile, and the other callers get no such protection. A bare wait() can also return spuriously and run an operation nobody asked for.

The usual fix is a condition flag guarded by the same monitor. I'll add a boolean ready. Every place that notifies sets it to true just before notify(). The worker loops while !ready around wait(), then clears the flag before it calls performOperation(). A request made while the worker is busy is then remembered, and spurious wakeups are ignored. Two requests that land during one operation collapse into a single ready signal. That matches the single operation field, where the last value written wins anyway, so a counter or queue would not add much. The handshake in startConversion, where it waits for the worker to be waiting, probably becomes unnecessary. I'll check it but leave it in place for now, since it does no harm.

In the FILE_UPLOAD branch the catch around uploadQueue is empty. I'll log the exception at debug level so failed transfers can be diagnosed, and drop the comment that described the swallowing. The done panel is still shown afterwards as before. Separately, in the player jar lookup, getJarEntry can return null, and passing that straight to getInputStream is not safe. I'll guard it so resourceInput stays null and the existing fallback logic decides what to do.

For tests, the key case is calling the request method before the worker thread reaches wait(), or while it is running an operation. The operation should still run exactly once, with no hang. A test should also cover a resource name missing from the jar, checking that the lookup returns without an exception.